Test fixtures and tests downcast to concrete entity classes, such as SystemUserEntity and UserEntity, to reach methods like setAdminLevel or getSystemUser. Now that the interfaces return the needed types directly, the casts and their imports are noise. Short, cryptic local names also hurt readability. Clean both up.

In RestFixture's admin factory I currently wrap user.getSystemUser() in a cast to SystemUserEntity before calling setAdminLevel. Elsewhere tests cast session.getUser() to UserEntity just to call getSystemUser(). These casts only existed because the accessors used to return narrower interfaces. The getters now probably expose a type that has setAdminLevel and getSystemUser, so the casts are redundant. I'd rather drop them than keep them "just in case", because a leftover cast would hide a future signature regression behind a runtime ClassCastException. The same cleanup applies in WebClientFixture, WebClientSessionTest, PermissionsTest, BrowseTest and AccountTest. Each of those except WebClientFixture drops its now-unused import.

While I'm in RestFixture, the attr helper names its Matcher m. I'm renaming it to matcher, and in ContentFixture I'm renaming n to sequence. The behaviour stays identical: the same regex, the same first-match-or-null result, and the same name suffixes. The existing tests already cover this, so what matters is that they still compile and pass unchanged. No new test is needed.